When a match screen is left early, by skipping or pressing back, the background simulation is ended by pushing the match minute past 90. That distorts the match state, and messages the runner has already queued can still reach the handler after the activity is gone, which can update or touch a destroyed screen. Leaving a match should end the simulation cleanly, whether it is running or paused. It should leave the minute alone, and nothing queued should be handled once the activity is destroyed.

Right now onDestroy ends the MatchRunner by setting matchMinute to 91 so that the `matchMinute <= 90` loop condition fails. It then calls resumeSimulation to wake the runner if it is blocked in waitIfPaused or spinning in the do/while that loops on paused. This works by corrupting shared match state to signal a shutdown. It also races with the runner, which itself advances matchMinute. And any Message the runner already posted to eventHandler is still delivered after destruction.

I'll give the runner its own volatile stop flag and a stopSimulation method. The method sets the flag and then calls resumeSimulation, so a runner waiting on pauseLock is woken. Every place that loops on paused has to respect the flag. That means the outer while in run, the wait loop in waitIfPaused, and the `while (paused)` do/while. Otherwise a runner that is paused but not yet waiting could keep spinning. I prefer this to interrupting the thread, because waitIfPaused swallows interrupts and only logs them. In onDestroy I'll also call eventHandler.removeCallbacksAndMessages(null) to drop pending messages, and matchMinute is no longer touched.

There is one edge case. The runner may be in the middle of an iteration when stop arrives. It will finish that step and may post another message after the handler has been cleared. Whether those late messages are harmless still needs a look in the handler code. A test should check three things. A paused runner exits promptly after stopSimulation. A running one ends before minute 90 without matchMinute being forced. No handler callbacks fire after onDestroy.